The static helper that opens the SDMU detect wizard returns a boolean that claims to report whether a wagon was chosen and its address set. The value only reflects how the dialog closed, and the result belongs in the model anyway. Opening the wizard should simply block until it closes, with callers reading the outcome from the Sdmu model.

Today SdmuDetectWizard.open builds the wizard and a WizardDialog on the active shell of Display.getCurrent(), and returns whether the dialog result differs from Window.CANCEL. Its doc comment promises true only when a wagon was chosen and its address set. What it really reports is just how the dialog was closed, not whether the model changed. Any caller that branches on it is trusting a weaker signal than it thinks. Since the wizard writes into the Sdmu it is given, the model is the honest place to look.

I am making open return void. The Window import and the @return tag go away, and the body shrinks to opening the dialog. I considered keeping the boolean and fixing its meaning, but that would duplicate what the model already says. Every caller of open probably still needs a look and an update so it stops using the return value. A test should confirm that the Sdmu is left unchanged when the dialog is cancelled.